When a maintain-fruit image upload finishes, the screen stores only the file's storage path, and only for the mow, weed-injection and maintain-fruit-injection entries. It stores no download URL, and the save does not wait for all of the screen's uploads to finish. Saved period data can therefore lack image URLs or miss images that are still uploading. I want each finished upload to record both its path and its URL on the right entry, and the data to be saved once the last upload is done. The success handling should also match the other period screens.

Right now uploadFromFile returns early when imgByteArray is null. Otherwise it puts the bytes to the storage reference, shows the progress dialog, and attaches an inline success listener. That listener switches on modelName and writes the file path into modelMowList, modelInjectionWeedList or modelInjectionStretchFlowersList. A non-negative indexOther selects an entry in the item's "other" list, and a negative one selects the item itself. Any other modelName uploads the file but records nothing. The listener never fetches a download URL. It does not track how many uploads have finished, and it does not save.

That is the root of the problem. The path is the only thing stored, and saving is not tied to the completion of uploads. I want a reusable success listener, UploadFromFileSuccessListenerMF. It takes the activity, modelName as a topic, pathCheckImage, index and indexOther. It records the path and URL under that topic, counts each finished upload, and triggers the save on the last one. I could keep growing the inline when block and add URL fetching and a counter inside the lambda. That would bury more state in uploadFromFile and make the logic hard to share or test. A named listener object keeps the recording and the "last one saves" rule in one place. The KDoc should describe the new contract rather than the three hard-coded names.

Edge cases need care. The old comment warned that the indices are read when the upload succeeds. Removing or reordering entries before then can attach the path to the wrong entry or throw. The new listener still receives the indices at creation and probably resolves the lists late, so that risk probably remains, and I should check how it resolves them. "injectionMaintainFruit" has to keep mapping to modelInjectionStretchFlowersList, because setModelPeriod writes that list out as injectionMaintainFruit. The failure listener stays empty, so a failed upload still leaves the progress dialog up, and I am keeping the comment saying so. The counter only advances on success. What happens to the pending save after a failure still needs a look.

Other code has to change too. The activity must expose the count of expected uploads and the lists in a way the listener can reach. The save path probably has to stop running before uploads finish. The comments about ids coming from a different R class no longer hold, probably because the resource imports are unified elsewhere, so they go here as they do in InputPeriod4Main. That file's comments should also name loadPeriod rather than getPeriod_2.

A test should pin down four things. A success records both the path and the URL on the entry chosen by modelName, index and indexOther, and a negative indexOther targets the item itself. Saving happens exactly once, after the final upload succeeds and not before. A null imgByteArray starts no upload and adds nothing to the count.